The Subject header is stored only as raw text today. It may be folded, hold RFC 2047 encoded words, or carry 8-bit bytes in an unknown charset, so callers cannot get its decoded text. Subject should be parsed into a value object, the way Date and the content headers already are.

Right now HeaderCollection's parsing hook handles only Content-Type, Content-Disposition and Date. Subject falls through to null and stays raw text. That raw form may be folded, hold encoded words, or hold 8-bit bytes read as ISO-8859-1, so decoding it needs the charset to be set later. I want Subject to parse into a wrapper that keeps the raw text as its toString and decodes on demand. The parse check also reaches into MessageFields.DATE, which mixes message-level names into MIME handling. I'm adding DATE and SUBJECT to MimeHeaders, making MessageFields.DATE refer to it, and widening the class comment to cover RFC 5322. MessageFields.SUBJECT stays its own literal with the same value.

Tests should check that getParsedValue("Subject") returns the wrapper, matches the name case-insensitively, and keeps the original text through toString. Date parsing should behave as before. The unused owner field in MessageFields is being dropped as well. Any callers that expected a String from getParsedValue for Subject still need a look.